The road book screen no longer builds against the shared helpers it depends on. The cache manager now exposes its device list through an explicit getter. The toast and invalid-character helpers are now called on the string itself. The device manager's route-plan send and activate calls now take the route id as a Long. The SendRouteStatusListener and RoutePlanFileProgressListener objects this screen hands to the device manager also need its progress dialog. This screen must build again against those APIs. Importing, sending and activating routes, including every message the user sees, should behave exactly as before.

Today this activity calls the helpers the old way. It shows messages through a toast(...) call with a string argument. It reads LocalCacheManager.getInstance().deviceInfoListFromLocalFile as a property. It cleans file names with replaceInvalidChar(fileName). It passes the Int roadId directly to deviceHandler.manager?.sendRoutePlanFile and setRoutePlanFile. The shared code has moved on. The cache manager wants getDeviceInfoListFromLocalFile(). Toasting and character replacement are now called on the String. The device manager's route-plan calls take a Long id. The sibling screens are being updated the same way: the search activity reads getUserLat(), getRoadBookSearchHistory() and getDeviceInfoListFromLocalFile(), and the hot road book fragment reads isRoadBookScrollToTop as a property. So this file simply no longer compiles against those signatures.

The fix is to adapt the call sites, not to restore the old signatures or add a compatibility layer. Other screens are already moving to the new shapes, so a shim would leave two styles side by side. For each message I turn the existing argument into the receiver. That covers getString(R.string.line_set_error), the not-GPX and size-limit messages, the route-file-full message at 99 files, and the interpolated "deviceName + line_send_complete/line_set_success" strings. The text the user sees does not change. Both the log line and the name sent to the device switch to fileName.replaceInvalidChar(), so they keep matching each other.

For the id I widen at the call site with roadId.toLong() in both sendRoutePlanFile and the direct setRoutePlanFile in useRoutePlan. Int to Long is lossless, so the device gets the same value. Changing roadId itself to Long would ripple into the callers and into RoutePlanFileProgressListener, which still receives roadId as an Int. The result intent already puts roadId.toLong() under "id", so that stays consistent. The activation after a send already uses result.id and result.fileType from the device's response. I leave it alone, since that id probably already has the type the manager expects; I should confirm that when compiling.

sendingProgressDialog and customView are private today. The change to SendRouteStatusListener and RoutePlanFileProgressListener probably has them reach into the activity they are given to update and dismiss the dialog. So I drop private from both lazy properties rather than pass the dialog through constructors. The listeners already hold the activity reference. The lazy initialisation stays, so the dialog is still built only on first use.

Edge cases are mostly about keeping behaviour identical. The toasts here run inside lifecycleScope.launch and in result handling, so they stay on the main thread. I still need to check that the new String extension shows the message the same way as the old toast, with the same duration and context. The device name interpolation can still print "null" when deviceInfo is missing, as it does now. The null-or-empty check on the device cache list keeps the same branch.

A test should pin down the ids. setRoutePlanFile and sendRoutePlanFile should receive roadId as a Long with the "cnx" file type, and the name passed should be the replaced one. A CommandError should still give line_set_error, and any other exception should give the network message. At 99 or more files the send should stop with route_plan_file_num_full and isRequesting set to false. Beyond that, a compile of the module against the updated cache manager and device manager is the main check.